The delete-account screen offers a second option: unsubscribe from the newsletter instead of deleting the account. The shared view model has nothing that starts this action, so the screen cannot trigger it. Separately, the view model keeps the pending delete request in a field whose name suggests toolbar state, which misleads anyone wiring up the screen. The view model should be able to start the unsubscribe work in its own lifecycle scope, and the request field should have a name that says what it holds.

ViewModelDeleteAccount currently holds the reason list, the status and loading flags, and several TrackedLiveData events. It also holds a DeleteAccountRequest, created as new DeleteAccountRequest(null, ""), under the name toolbarState. It has no method that starts any background work. The only thing the delete and feedback screens can call directly is setStatus. That leaves nothing to start the newsletter unsubscribe for the second option, and the field name hides what the object is for.

I'll rename the field to deleteAccountRequest and keep its initial value as it is. Anything that reads or writes toolbarState has to move to the new name; the bindings and fragments probably do, and I still need to search for them. For the new action I'll add a public method that calls BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a lambda that calls AccountJobsKt.unsubscribeNewsletter(this, continuation). The login binding is moving to this same form, with androidx's viewModelScope and a lambda into the shared AccountJobsKt, in place of a dedicated suspend class and a custom scope provider. Following it keeps every coroutine entry point consistent. The job runs in the view model's own scope, so it is cancelled when the view model is cleared. Because the method's name says "delete" while it actually unsubscribes, its doc comment has to state plainly what it does, so callers are not misled.

A test should check two things. First, invoking the method launches exactly one job that calls unsubscribeNewsletter with this view model. Second, deleteAccountRequest starts with a null reason list and an empty feedback string.